The Screen1$frame27 class is hard to read. Its two "is Lunghezza_ok equal to si" checks, okSi and okSiRetry, hold the variable value in a local named only obj. The lambda$Fn1370 and lambda$Fn1368 fields are built with a redundant (Object) cast on a null name argument. Sibling frame classes are being tidied in the same way. This class should read the same as they do: meaningful local names and no needless casts. Behaviour must not change at all, including the unbound-variable error and the exact "si" comparison.

Today okSi and okSiRetry each read this.$Lunghezza_ok into a local called obj. If that value is a Package, which marks an unbound variable, they replace it with the result of runtime.signalRuntimeError, which reports "Unbound Variable". They then call runtime.callYailPrimitive with yail$Mnequal$Qu on a two-element list of that value and "si". The only difference between the two methods is the location literal they pass: Lit6619 in one and Lit6643 in the other. The code works; the problem is readability. The name obj says nothing about what the value is, and the casts in the two ModuleMethod field initialisers add clutter without adding meaning.

In frame29 the same idea is done by inlining this.$Lunghezza_ok straight into the call. I don't want that here, for two reasons. First, okSi carries comments about the Package check and the exact "si" comparison, and a separate statement keeps those comments attached to the code they describe. Second, inlining would read the field twice, once for the check and once for the value. The field is not reassigned in these lines, so that is probably harmless, but keeping a single read is simpler to reason about. So I keep the structure and only rename obj to lunghezzaOk, matching the Lunghezza_ok symbol the error message refers to.

Dropping the cast from new ModuleMethod(this, 158, null, 0) and the matching call with 156 should still resolve to the same constructor. I still need to check this compiles and that no other ModuleMethod overload accepts a null in that position. The selector numbers 156, 157 and 158 must stay exactly as they are, because dispatch in apply0 and match0 depends on 156 and 158, and 157, a one-argument method, is dispatched through apply1 and match1. Nothing outside this class needs to change for this file.

Tests should pin down the following, for both methods:
- With Lunghezza_ok set to "si", the result is true.
- With any other text, including "Si" or "si " with a trailing space, the result is false.
- With the field holding a Package, the "Unbound Variable" error is still raised rather than a false comparison.
- The distinct location literals, Lit6619 and Lit6643, still reach callYailPrimitive.